Refresh-layout calls in the index fragment and the other list screens go through single-letter overloads like `a(...)`. You cannot tell from the call which one sets the listener and which one starts a pull-to-refresh. These calls should use clear names so the refresh wiring can be read and maintained safely.

In this fragment the refresh layout is driven by calls to an overloaded method `a`. `a(this)` in `setupRecyclerView` registers the fragment for refresh and load-more events. `a(0, 250, 1f)` triggers a refresh when the list is already at the top. `a(400, 250, 1f)` triggers one after the fragment scrolls back to position 0. `a(false)` sits right next to these and does something else again. That is the problem: only the argument types decide which behaviour a call gets, so a small edit could silently select the wrong overload.

I am renaming the listener call to `setOnRefreshLoadMoreListener` and the two trigger calls to `autoRefresh`. The delay, duration and drag-rate arguments stay exactly as they are. `setRefreshHeader` is already used here. I am leaving `a(false)` and `o(true)` alone, because what they mean is still unclear and needs a look first.

The same renaming runs across the other screens, which use `setOnRefreshLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. One exception is the wrapper that only registers a plain refresh listener. Calls I don't touch should be checked to confirm they still compile. A test should pin down two things: that the fragment receives refresh callbacks, and that tapping while at the top starts a refresh.